The KYC verification screen still gets its Android context from the old `appcontext.AppContextHolder` holder. The rest of the app is moving to the single `resources.StringResources` context accessor. The ZLZ meta-info fetch should use that same accessor so context access is consistent.

Right now `FetchZlzMetaInfo` calls `ZLZFacade.getMetaInfo(AppContextHolder.getContext())` and writes the result into `vm.metaInfo`, overwriting it on every call. The helper is the problem. Other modules are moving off their various holders (`ApiCaller.getContext()`, `app.StringResources`, `appcontext.StringResources`) onto `resources.StringResources`. This file still depends on `appcontext.AppContextHolder`, which is probably on its way out. If so, this screen would be the one place still tied to it.

The fix is to swap the import and pass `StringResources.context`. That is the Kotlin property form, as the common Hilt module already uses it, rather than calling `getContext()`. I keep the rest of the function the same, including the overwrite behaviour. One thing to check is whether `StringResources.context` is nullable. The Java callers null-check it in one place and not in others, and `getMetaInfo` needs a non-null context. A test should confirm that the fetch still fills `vm.metaInfo` once the app context is initialised.